The keypad click handler relies on a project-local helper class, UiHelpers, for null-parameter checks, string equality, uninitialized-property errors and launching coroutines. Sibling listeners call the same operations through other unclear names. Readers can't tell what these calls do without opening the helper, and each file does the same thing in a different way. I want the handler to call the standard Kotlin runtime and kotlinx.coroutines entry points directly, so it reads plainly and matches the other listeners being cleaned up. Behaviour must stay exactly the same: the same checks, the same messages, the same launch of the PIN login.

KeypadListener handles two cases. Variant 0 toggles the advanced LinearLayout between VISIBLE (0) and GONE (8). The other variant handles PIN keypad taps on a KioskScreen. Many guards and actions in both go through helpers.UiHelpers: checkNotNullParameter, checkNotNullExpressionValue, areEqual for the "clr" and "ok" keys, throwUninitialized("pinHint") on the paths where the hint view is missing, and launch(scope, null, block, 3) to start PinLoginAction. These are thin wrappers over well-known Kotlin runtime calls. The wrapper names hide that, and the bare 3 in the launch call tells a reader nothing.

My plan is to point each call at its real target. The parameter and expression checks, and areEqual, become the Intrinsics methods of the same names. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same "pinHint" argument, and the `throw null;` after it stays for flow analysis. I judge the launch call the only one that needs care. The old form passes null for the context and 3 as what looks like a defaults bitmask, which suggests both the context and start arguments fall back to their defaults. The explicit equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new PinLoginAction(kioskScreen, pin)). That is the exact shape used in the sibling listeners that start ClaimDeviceTask and ConnectionTestJob, so writing it out keeps the three files consistent. The scope still comes from LifecycleScopes.scopeFor(kioskScreen.activity).

An alternative is to keep UiHelpers and only rename or document its methods. That leaves an extra hop that the other listeners are dropping, and two ways of doing the same thing across files. Calling the runtime directly is simpler. The helpers.UiHelpers import goes away and the Intrinsics, BuildersKt, EmptyCoroutineContext and CoroutineStart imports come in. Whether any other file still uses UiHelpers, and whether the class can then be deleted, still needs a look. KioskScreen itself uses UiHelpers for dp and roundedBackground, which are moving elsewhere.

The edge cases are about keeping behaviour, not changing it. The `!kioskScreen.submitting` guard still drops every key while a login is in flight. "clr" still removes only the last digit, and only if pinBuffer is non-empty. "ok" still refuses PINs shorter than 6 and colours the hint with Theme.WARNING. The submitting flag is still set and showLoading called before the launch, so a second "ok" can't start another request. The argument strings "$advanced", "$this_apply", "this$0", "$key" and "toString(...)" must stay the same so any failure messages stay the same.

One thing to confirm is that the launch overload I call takes its arguments in the order scope, context, start, block. It differs from the helper's order, where the block came before the mask. Swapping them would not compile, so the compiler should catch it.

A test should drive the keypad with a KioskScreen double. "clr" on an empty and a non-empty buffer should shorten the buffer by at most one digit. "ok" with fewer than six digits should set the warning hint and launch nothing. "ok" with six digits should set submitting, show loading and start exactly one PinLoginAction in the activity scope. Further taps while submitting should be ignored. A separate check on variant 0 should confirm that visibility flips both ways.